When a network request in the container screen fails, the app can crash. This happens if the user has already left the screen before the error arrives, because the failure handler still tries to show a message and an empty song list on a view that is gone. Many other requests in the presenters fail silently, so users never learn that something went wrong. Failed requests should never crash the app. The user should see some short notice of the error, and the screen should still show the "not connected" state when it is visible.

In ContainerPresenter, two of the song-loading observers react to an error by calling getView().showMessage(R.string.not_connect) and getView().showSongs(null), and then hiding imgProgress. The presenter extends BasePresenter, and getView() probably returns null once the view has detached. So an error that arrives after the user navigates away calls a method on null and crashes. Several other observers in the same class have empty onError bodies, so failures there are simply swallowed. The sibling presenters LibraryPresenter and DetailPresenter have the same empty handlers.

For the two crashing handlers I'll guard the view calls with a null check on getView(). I leave the imgProgress.setVisibility(View.GONE) call outside the guard, as it is now. That is a separate reference and the current code already touches it unconditionally, but it still needs a look to confirm it can't outlive the view. I could route every error through the view instead, but many of these calls don't depend on a view. So for the empty handlers I'll show a short Toast with e.toString() using App.getAppContext(). The application context exists regardless of whether a view is attached, so the Toast won't dereference a detached view. e.toString() is crude text for users, but it makes failures visible right away.

ContainerPresenter needs imports for Toast and App if they aren't already there, and I'll add the same Toast to LibraryPresenter and DetailPresenter. onError should be delivered on the main thread, or Toast.makeText will throw. That depends on each subscription's observeOn and is worth checking. A test should detach the view, push an error through each guarded observer, and assert there is no exception. A second test should check that an attached view still receives the not_connect message and showSongs(null).